On Android 13 and newer, tapping to attach a photo in the parking attachment screen does nothing. The permission request asks for storage access that the system no longer grants, so the camera never opens. Attaching photos needs to work on those devices too.

Right now the tap handler asks Dexter for READ_EXTERNAL_STORAGE (listed twice) plus CAMERA in one request, and the listener probably only proceeds once everything is granted. From API 33 (TIRAMISU) on, READ_EXTERNAL_STORAGE is never granted to apps targeting that level; it is replaced by the granular media permissions. So the combined request never fully succeeds and the capture flow stalls. Any exception is swallowed by the surrounding try/catch, so the tap simply has no effect.

I'll pick the list by Build.VERSION.SDK_INT. On TIRAMISU and above I request only CAMERA, because capturing through MediaStore does not need a read permission. Below that I keep the existing list unchanged so older devices behave as before. I'm not adding READ_MEDIA_IMAGES, since nothing here reads the gallery. The duplicate storage entry is harmless and I'm leaving it alone. getPermissionListener still needs a check that it doesn't look for the storage grant by name. A test on an API 33+ device should confirm that granting only the camera opens it, and a test on API 32 should confirm both permissions are still requested.